The feed ad adapter for Mimo is hard to read in a couple of places. The `registerView` override calls its `Context` parameter `container`, although a separate `adIconContainer` parameter exists and the value is a context, not a view group. The image list conversion uses `mMAdImage`-style local names and an extra temporary list, which look like fields and clutter a simple loop. I want these spots tidied so the names say what they hold. Behaviour must not change: the proxy check, the order of calls and the returned image list all stay as they are.

In `registerView` the first parameter is typed `Context` but is named `container`. It sits right next to `adIconContainer`, which really is a `ViewGroup`, so a reader can easily think the two are related. The value only goes into the `PatchProxy.proxy` argument array and then to `super.registerView`. Renaming it to `context` touches just those two uses and the signature. Parameter names are not part of a Java override's contract, so callers and the superclass are not affected. The proxy call still gets the same array contents in the same order, with the same index 726 and the same class array. The call to super and the assignment to `mInteractionListener` keep their order.

The image conversion builds a list named `mMAdImages` and holds `adData.getImageList()` in a temporary `list`. It then creates a `mMAdImage` local before adding it. The `m` prefix reads like a member-field convention, which is misleading for locals. I'll name the result `images`, loop directly over `adData.getImageList()`, and add `new MMAdImage(url)` inline. The result is the same: a fresh `ArrayList` on each call, filled in source order. An empty source still gives an empty list. If `getImageList()` returns null, the enhanced for loop throws in both versions, so that behaviour is unchanged. I'm not adding a guard here, because that would be a behaviour change and doesn't belong in a rename.

The sibling adapters have the same kind of noise. Callback parameters are named `str` and `i10` where they mean an error message and an error code. There are redundant `(String) null` casts in `MMAdError` constructors, and a `DspAd` is stored in a local only to be returned. I'm cleaning those up alongside this file. Removing the cast is only fine if the three-argument `MMAdError` constructor is not ambiguous with a bare null. That needs a compile check.

For tests, these are pure renames, so existing tests should pass unchanged. Useful checks: `registerView` still forwards the same arguments to super and sets the interaction listener. The image getter returns `MMAdImage` objects matching the URLs in order. It returns an empty list for an empty source.